The help and about text screens in MenuScreen, like the move and level counters drawn in GameScreen, pass a bare 4 as their alignment. Readers have to know that 4 means left alignment. These calls should state the anchor by name, and drawing should stay exactly the same.

In MenuScreen, both the help TextScreen and the about TextScreen get setStyle(4) right after setTitle(""). GameScreen does the same thing when it draws the two-digit moves and level counters with TextRenderer.drawString. That code draws each digit separately at fixed x positions. In MIDP, Graphics.LEFT has the value 4, so the number is a left anchor. Written as a bare literal, it hides that, and it is easy to confuse with other style or font numbers. I replace it with Graphics.LEFT in both files. That keeps the runtime value identical. Adding a local constant would only duplicate what the platform already names.

Because the value doesn't change, behaviour can't change. The existing quirk where a counter of 100 or more shows a wrong tens digit is a separate issue. It is outside this cleanup. MenuScreen probably already imports javax.microedition.lcdui.Graphics, but I still need to check that, or the change won't compile. I should also search for other bare anchor literals passed to setStyle or drawString and fix them the same way. A quick check is to confirm that the help, about and HUD screens render the same as before.